The games publication repository should follow the reworked AmaliaResult API that the other destination modules now use. A conversion error should come back as a failure tied to the requested publication id, not escape the call, and nothing should be cached then.

Right now the repository calls `getPublication` and chains `flatMap` on the result. It converts the DTO with `publicationConverter.from` and writes to `cache` in an `also`. Then `mapFailure` sends any failure through `exceptionConverter.from(publicationId, cause)`. The comment says failures of the request or the conversion are mapped together. The lambda returns a plain converted value, though, so I doubt `flatMap` turns a converter exception into a failure. The Kijk use cases are moving to the imported extensions `mapOnSuccess` and `mapOnFailure`, and this repository should match them.

I'm picking `mapCatching` over `mapOnSuccess` because it probably captures a throw from the converter as a failure. That failure then reaches `mapOnFailure` with the requested id, which is what the comment promises. The cache is still written only after conversion succeeds, because `put` runs after `from` returns. I still need to check that `mapCatching` does not also catch cancellation. Tests should cover three cases: a converter exception becomes a failure mapped by `exceptionConverter` with the requested id, and the cache stays empty. A request failure is mapped the same way. A success caches the converted publication.